The second-hand listing screen, like several other list screens, drives its SmartRefreshLayout through methods and types with unclear one-letter names: i(), h(), g(), a(...) taking a boolean, a header or a listener, a callback class com.scwang.smartrefresh.layout.e.b, and MaterialHeader.b(...). Nobody reading the code can tell what starts a refresh, what stops the spinners, or what toggles load-more. The screens should use the library's named public API so the refresh and paging code reads clearly and stays maintainable. Refresh, load-more and paging behaviour must not change.

Right now the activity starts loading in its setup with mSmartRefreshLayout.i(). Each response handler, success or failure, calls h() and g(). On a successful reply with ret == 1 it calls them again, then calls a(false) when the page count equals page and a(true) otherwise. initViews passes a MaterialHeader built with b(R.color.green) to a(...). It registers a com.scwang.smartrefresh.layout.e.b whose a(RefreshLayout) callback increments page and calls loadList(). It also registers an OnRefreshListener through a(...). These names say nothing, and the overloaded a(...) means four unrelated things depending on the argument.

Each call maps to one named method in the library's public API. i() becomes autoRefresh(), h() finishRefresh(), and g() finishLoadMore(). a(boolean) becomes setEnableLoadMore, and a(header) becomes setRefreshHeader. a with the load-more listener becomes setOnLoadMoreListener, taking com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). a with the refresh listener becomes setOnRefreshListener. On the header, b(colorRes) becomes setColorSchemeResources. The overload is the part to read carefully. I resolve each a(...) by its argument type, not by position, so a boolean never ends up routed to a header setter.

I do a straight rename and leave the logic alone. It is tempting to tidy things up: drop the second pair of finish calls inside the ret == 1 branch, move the finish calls after the stale-response check the way the fragment does, or compare page with >= instead of ==. All of those would change behaviour in a change meant only to make the code readable. They belong in their own change. So the page++ before the request, the equality test, and the resetList handling all stay exactly as they are.

The same rename has to happen in the other screens that use the layout this way: LocalNewFloorFrag, RentSpreadActivity and FloorCommentFragment. In RentSpreadActivity and LocalNewFloorFrag the callbacks are typed against com.scwang.smartrefresh.layout.a.j and e.d, and the refresh callback is named a_. Those become api.RefreshLayout and listener.OnRefreshListener with onRefresh, and the imports change with them. In this file the refresh listener already uses OnRefreshListener and onRefresh(RefreshLayout). I still need to check that those imports point at the api and listener packages and not at something else. The remaining screens that aren't open still need a search for leftover one-letter calls.

A test should pin down that opening the screen fires the refresh listener once, with page reset to 1. A reply whose pageCount equals page should disable load-more, and any other reply should enable it. A failure should end both the refresh and load-more indicators and show the toast. A load-more should request the next page. Comparing the calls recorded against a mock layout before and after the rename would show the behaviour is unchanged.